Event collection in LannoDorInteractor, and in many other interactors and presenters, starts through a project-specific FlowLauncher and FlowCollectorAdapter pair. That pair duplicates what the coroutines library already provides. Collection should start through the standard flow operators instead, while keeping the current scope and cancellation behaviour.

Today the interactor takes actionStream.events(), a SharedFlow, and wraps it with a LannoDorActionCollector in a FlowCollectorAdapter. It then passes that to FlowLauncher.launchIn with the interactor's coroutine scope. The adapter runs the collector for each emitted item, and the launcher starts collection in the given scope. That is exactly what kotlinx.coroutines' onEach followed by launchIn does. The same pattern repeats across many classes, with copies of the helper under several packages such as flows, flow, flowext or app.flows.

I'll replace the call with FlowKt.launchIn(FlowKt.onEach(flow, collector), scope). The onEach argument order is the flow first, then the action, which is the reverse of the adapter's constructor, so I have to swap them carefully. The collector must fit the suspend action type that onEach expects. That probably holds, since it is built with a trailing null continuation argument, but I still need to check it. Once nothing uses the old imports they go away. The scope argument stays CoroutineScopes.coroutineScope(this), so collection still stops when the interactor deactivates. A test should confirm that emitted actions reach the collector and that collection ends once the scope is cancelled.